The screen-size helper class in com.baidu.homework.common.ui.a is named a_2. At its many call sites across adapters, views and fragments, a name like that says nothing about what the class does. Readers have to guess that it handles screen width and dp/px conversion. We want it to have a meaningful name everywhere it is used, with no change in behaviour.

In this adapter, dynamicSetWidthAndHeight takes the screen width as a_2.b(a_2.b().toFloat()) and subtracts 64. It divides the result by three to get the cell width, then passes that through a_2.a to get the pixel value stored in height. The KDoc above the method also refers to a_2.a. The name a_2 is unclear and says nothing about the class's job, which is to provide screen dimensions and dp conversions. So the fix is to rename the class to ScreenMetrics, not to wrap it or add aliases. A rename keeps the method names a, b and c and their overloads exactly as they are, so every call site reads the same apart from the class name.

This is a cross-cutting rename. The import, every call and the comment here all need updating. So do the other adapters, CountDownLayerView, the guide lambda and PracticeRecordFragment, including call sites written with the fully qualified name. PracticeRecordFragment also refers to a different a_2 in the list.core package, which probably needs the same kind of treatment. Behaviour should stay identical. A check should confirm that the computed cell width, height and maxLines are unchanged for a given screen width, and that the build compiles with no references to a_2 left over.